Several bet-entry screens, this one included, keep a field called dumyWltAmt, updated by a method called UpdateDummyWlt. The name suggests a fake or placeholder wallet, but the value actually tracks how many points the user has committed to the current cart: it grows when a bet passes the balance check, shrinks when a bet is rejected, and is synced to the cart total. The misleading name makes the betting and wallet logic hard to follow and easy to misuse. It should be renamed so the name says what the value holds, the same way on every screen, with no change in behaviour.

Today checkBalance accepts a bet only if wlt_amt is strictly greater than the parsed points. It then subtracts the points from wlt_amt and adds them to dumyWltAmt. When a bet is later refused, either because of the minimum-play check or because there is no network, the points go back onto wlt_amt and come off dumyWltAmt. After every cart change, UpdateDummyWlt subtracts (dumyWltAmt − total) from dumyWltAmt, which always leaves it equal to total_pl_amt. So the value is the amount staked in the cart, not any kind of wallet. The "dummy wallet" name, and comments like "sync the dummy wallet amount", mislead the reader.

I'm renaming the field to stakedAmount and the method to UpdateStakedAmount. I'm updating the comments in checkBalance and above the call site so they describe the staked amount, and changing the worked example to say "staked 150". The method body simply ends in an assignment to the total, so I could collapse it to one line, or drop the field altogether. Either would change code paths in several screens at once. I'm keeping this strictly a rename so it can be checked by reading.

The same pattern is copied across the other game activities that implement CrtListner: StrCpActivity, JptDbjActivity, DpBlkActivity, StrOeActivity, StrTwoDpActivity, and probably more. Each one declares the field in its own way, sometimes sharing a declaration line with total_pl_amt or playDates. Each has its own javadoc that mentions the old name. All of them have to be renamed together so that a search for the old name finds nothing.

The screens differ in small ways. DpBlkActivity's checkBalance, for example, does not touch wlt_amt. I'm leaving those differences as they are. Mixing Integer.parseInt and Float.parseFloat on the same text also stays, so non-integer input still throws exactly as before. Since the fields are package-private, I also need to check that nothing outside each activity refers to dumyWltAmt or UpdateDummyWlt.

A test should confirm that nothing changed in behaviour. A bet equal to the wallet is still refused. An accepted bet lowers wlt_amt and raises stakedAmount by the same number of points. A refused bet reverses both. After any cart update, stakedAmount equals the cart total. The project should also build without any remaining reference to the old names.